When several realtime calculation updates arrive, only the most recently started worker thread is ever shut down, so earlier ones stay alive. Separately, dismissing the alert dialog crashes when no dialog has been shown. Every calculation thread should end cleanly, and dismissing with no dialog should do nothing.

Right now onEvent(UpdateCalculationEvent) starts a fresh RealtimeCalculationHandlerThread for every event and stores it in mCalculationHandlerThread. That overwrites the previous reference. The existing comment says that the thread kept in the field is the one quit on completion. So any thread started before the last event loses its only handle here and probably never gets quit. I would rather have each thread quit itself when its polling ends than try to track a list of threads in the activity. That keeps ownership with the thread that knows when it is done. The thread class therefore has to change as well, and any place that still quits the thread through the field probably needs a look so it does not double-quit. After that the comment only needs to say the field holds the latest thread.

Separately, dismissAlertDialog calls mDialogFragment.dismiss() without checking for null. That fails whenever it runs before any dialog has been created, so I add a null guard. Tests should confirm that two back-to-back events leave no threads running once polling ends, and that dismissAlertDialog with no dialog does not throw.